The amenity header holder crashes with a NullPointerException when an amenity has no title. This happens while it checks for the bedroom and master-bedroom entries. Amenities without a title should simply be skipped for those checks, so the list keeps rendering instead of bringing the app down.

In the loop over amenities, `AmenityHeaderHolder` lowercases `localTitle` and compares it with the `s_bedroom` string for an exact match. It also checks whether it contains `s_master_sub`. The results set `isBedRoomSelected` and `isMasterBedRoomSelected` from `basicAmenities.isSelected`. When `localTitle` is null, `toLowerCase()` throws. How `localTitle` gets assigned is in code just above these checks, and that needs a look. It can probably end up null for some amenity records.

The smallest fix is to guard each of the two conditions with a null check. A null title then counts as "not bedroom" and "not master", and both flags keep their earlier values. I could bail out of the iteration early instead. I don't, because other logic in the loop may still need to run for that item. Flipping the comparison to call `equals` on the resource string would cover neither check, because `toLowerCase()` is still called on `localTitle` first. A test should feed an amenity with a null title and confirm nothing throws and neither flag changes. A second case should confirm that titled bedroom and master entries still set the flags.